The geofence code and the lock-type preference helpers are hard to read because they rely on bare literals. The geofence expiry is passed as -1, SharedPreferences are opened with mode 0, and the removal retry count is written as the arithmetic 7*5+2. A reader has to know the platform's values or do the sum to see what is meant. This is a pure readability cleanup: the intent should be stated in the code itself, and the behaviour must not change. Geofences should still never expire, the preference files and their values should be the same, and removal should be retried the same number of times.

In addGeofence I build one Geofence with a builder, put it in a local list named mGeofenceList, and pass that list to the GeofencingRequest builder. The expiration is set with setExpirationDuration(-1). The m prefix normally marks a field, so on a local it suggests shared state that does not exist. The intermediate geoF variable is used only once. In removeGeofence, removeTimeOutRetries is assigned 7*5+2, but the comment above it already speaks of 37 retries. doesWantNotificationFromGeofenceTransitions and its setter open GEO_NOTIF_PREFS with mode 0. The lock-type getter and setter in KeysUtils do the same with LOCKING_TYPE_PREFS.

Each of these can be restated without changing what happens. Geofence.NEVER_EXPIRE is the library's name for the -1 expiry, and Context.MODE_PRIVATE is the platform's name for mode 0. Writing 37 directly lets the value match the comment, so nobody has to evaluate an expression and wonder whether the factors mean anything. I considered moving 37 into a named field, but the count is used only here and the comment next to it already explains it. A plain literal is the smallest clear step. For the list, I rename it to geofenceList and add gfb.build() to it inline.

I am leaving the rest alone so the cleanup stays free of behaviour changes. That includes the overwritten radius and its 500 m comment, the permission branch, the transition types, and the synchronous commit() in the preference setters. The default of true for notifications and the default of DISABLED for locking types also stay as they are. Preference keys still use the lower-cased MAC for notifications and the raw MAC for locking types, so existing stored values are read exactly as before. Other files that call getSharedPreferences with 0 probably exist, and I want to sweep them in the same pass for consistency.

Tests should pin the unchanged behaviour. The built geofence should report no expiry and both enter and exit transitions. The notification preference should default to true and round-trip through the setter, ignoring case in the MAC. The lock type should default to DISABLED and round-trip. Starting a removal should set the retry counter to 37.